The link-opening entry points on the app API injection, and the launcher on the message pour-in client screen, have been renamed. The old names, such as openWebView, openTrustedLink, openUrl, openWebLink and openLink, are scattered across the message screens. Whitelisted links should all go through the single openUrlInBrowser call. Scanned web pages should open through openDocumentEditor. Callers need to be updated so the module builds against the current interface. Every scan result, whitelisted link and pour-in QR code must keep opening exactly as it does today. Nothing the user sees should change.

The scanner screen opens pages in several branches. A pour-in QR code, split on ";" into exactly three parts, goes to MsgPourinClientActivity.Companion.start, and the scanner then calls onFinish. The print flow fetches a token and builds an SSO URL. It passes that URL to openWebView with "full", and when no token comes back it shows a toast and finishes. A result that starts with the demo static prefix goes to openWebView with "fulls" and returns early, so the scanner stays open behind it. A server response of type "2" opens its web URL through openWebView with "full". A URL that matches the add-links whitelist goes to openTrustedLink; any other URL gets the confirm dialog.

The injection interface and the Kotlin companion now use different names, so these calls have to follow them. The screens I can see reach the same "open a whitelisted link" action through openTrustedLink, openUrl, openWebLink and openLink. All of them become openUrlInBrowser. The scanner's web-page openings become openDocumentEditor, and the companion launcher becomes launch. I want a pure rename at each call site, with the same context, URL, boolean and mode string. I could add aliases on the interface that forward the old names, but that would keep the naming drift alive. I still need to check that openDocumentEditor honours the "full"/"fulls" modes the way openWebView did.

Edge cases stay as they are. "fulls" in the demo branch looks odd, but whether it is deliberate is unclear, so I pass it through untouched. The early return that leaves the scanner open also stays, as does the length-3 check before launching the pour-in screen. Other callers of the old names elsewhere in the project probably exist and need the same update. The companion files change alongside this one: a few renames on the adapter and dialog companions, and two different handler predicates, isNotCombinedOrEmoji and isVisible, called in place of canCopy and isSupported.

A test should cover each scanner branch. It should check that the print, demo and type "2" paths call openDocumentEditor with the same URL and mode as before. A whitelisted URL should go to openUrlInBrowser, and a non-whitelisted one should still show the dialog. Finish or return behaviour should be unchanged: onFinish after pour-in, and the scanner still open after the demo URL.